The editor's save-button test does not start the editor the way a real user does. It opens the editor directly and clicks the download button with performClick, which skips the real "New canvas" flow: the work being created and uploaded while a loading dialog is up. Tests need a way to start a new canvas for a signed-in user that goes through that full start and hands back the editor only once its loading dialog has closed and it accepts taps. That way the save test exercises what users actually hit.

Today newCanvasWork in TestSession does everything in one go. It opens the editor with the empty_size intent, checks the setWorkspaceConfig call, sends the sync message over the JSHandler bridge, checks that the export is requested, and returns the exported bytes. The editor it opened is never exposed, so a test that wants to go on using that editor after the work is created and uploaded has no way to get it. The save test in the editor test class works around this by opening a bare editor and calling performClick, so it never goes through the upload or the loading dialog that comes with it.

I'll split the existing body into two helpers. One opens the new canvas and returns the EditorFabricFragment. The other runs the sync-and-export exchange on a given editor. newCanvasWork keeps its behaviour by composing the two. A new public newCanvas runs both steps and then waits, using the existing await helper, until ShadowDialog.getLatestDialog() is no longer showing. This reuses one copy of the assertions instead of duplicating the intent extras and the bridge calls.

There is an edge case. The editor's own hideLoading probably leaves the dialog that showLoading opened still open, so the wait would never finish. The BaseFragment observer therefore also needs to call releasePresenter after hideLoading, and I should check that this really dismisses the dialog. The await also relies on getLatestDialog being the loading dialog and not null; that holds as long as nothing else opens a dialog after it. Once this is in place, the editor test can sign in a new phone, call newCanvas, and use TestSession.tap on iv_download. The test should show that the tap leads to getJson, then to the export, and then to the gallery save.